The live Orders table always shows the same fixed columns: contract, action, type, fill price and last price. Users can pick columns such as Close or Change % in the page's Manage columns, but the chosen columns never show up on the order rows. The orders table should show the chosen columns, filled with each order's values, the way other tables do.

Right now LiveOrderRow extends BaseOrderRow and knows nothing about fix tags. Web-app columns such as WebAppColumn are built around IFixFieldDataProvider, so a row has to provide fix-tag values before those columns can draw it. I am making LiveOrderRow implement the interface by reading the value from the order record's message. I am not giving each column its own order-specific lookup, because this keeps the existing columns as they are. If record() is null, which probably happens for the extra rows that subclasses add around the orders, I return null rather than throw. For sorting I use the same value as for display, since there is no separate sort form for these fields.

Other places need changes too. The live orders layout in BaseLayoutManager must append the user's chosen columns stored under "LIVE_ORDERS". When the chooser returns, the activity has to pass the result to the fragment, and OrdersFragment must resubscribe. A test should open Manage columns, choose Close and Change %, and check that those values appear on each order's row.